The column-editor view interfaces carry leftover names: two are called ColumnView2 and a third is called JalveDorView2. The names suggest that a second version of some other interface exists, and they do not say what the interface is for. Every column editor should use one plain, consistent view interface name that matches its ColumnPresenter. Behaviour must not change.

This ColumnPresenter casts its generic view to ColumnView2 in showHighestNumber, confirmColumn, showMultiplier, refreshView and validateColumn. The same pattern of a view-interface cast in each presenter call exists in sibling packages. The app.column and keno presenters cast to ColumnView2, and the jalvedor presenter casts to JalveDorView2. The trailing "2" is a poor name because each package has only one such interface. So I am renaming all three interfaces to ColumnView and leaving each one in its own package. There they sit next to their ColumnPresenter, and the shared simple name does not clash. I am choosing a plain rename over merging them into one shared interface because the method sets differ. This one has showColumn(List<String>, int), while the others have showLimits, showSelectionRange and different showColumn signatures. A merge would be a real redesign.

In this file, every cast becomes (ColumnView). Its interface file changes in step, and so do the activities that import and implement the three interfaces, ProtoSelectionsActivity, Extra5SelectionsActivity and KinoSelectionsActivity. The javadoc in the jalvedor presenter that names the required interface has to change as well. I still need to check for any other implementers or references to the old names, for example tests or mocks, because anything left over will fail to compile. No test is needed for behaviour. It is enough that the project builds and that the existing presenter tests still pass against the renamed types.